The replay listener in the song details screen still calls the old Song getters for id, artist and YouTube link. Since the Song model was renamed, it no longer compiles. Picking a recording from the dialog should open RePlay with the song's id, artist, title, YouTube id and file path, as before.

ReplayClickListener builds an Intent for RePlay and fills it from singDetails.song. It uses getId(), getArtist() and getYoutubeId(), plus the absolute path of songFiles[position]. The Song model's accessors are now getSongId(), getArtistName() and getLinkYoutube(). SingDetails already uses those names when it starts SingPlay1 and when it checks favorites. RecordingFilenameFilter is moving to getSongId() as well. That leaves this listener on names that probably no longer exist. I am only renaming the three getter calls. The extra keys stay the same, and getTitle() and the absolute file path stay the same, so RePlay receives the same values it did before.

I am not restructuring this into a shared helper like AppUtils.putSongExtras. That helper's exact contents still need a look, and a bare rename keeps the risk low. A test should choose a recording in the dialog and check that RePlay gets the expected id, artist, YouTube id and path.